The multi-purpose delegate class that backs several callbacks (category sync, database insert, feedback email binding and a pager "next" command) no longer matches the types it casts to. The category repository on the POS setting sync now only offers an insert operation, the statement holder has a different type, and the feedback screen's binding and view model expose their email field differently. The pager-advance command and the API-response contract are no longer wired to this class. The delegate should build and behave correctly against the current types, with nothing left that it no longer needs.

Right now TaggedDelegate implements ViewCommand, InverseBindingListener, ConnectCallback, ItemHandler, ListUpdateCallback and ApiResponses, and each method casts `delegate` to whatever its kind needs. The category callbacks cast to PosSettingSync and call `categoryRepository.update(previous)` after setting visibility and warehouse fields. onError2 holds the repository as a CategoryStore and, inside a transaction, casts `href.displayName` to SharedStatement to insert the entity. advancePage reads the current item of the passed ViewPager2, adds one, and scrolls the PagerHolder's pager only when its `b0` flag is set, always returning true. onChange reads the email text from the feedback binding's `emailInput` and writes it into an ObservableField called `emailText` on the binding's `viewModel`.

The cause is that the surrounding types have moved. The sync object's `categoryRepository` is now a CategoryInserter, whose write operation is `insert`, so both the "show category" and "hide category" paths need to call that instead of `update`. The statement holder behind `displayName` is an EntityStatements now, not a SharedStatement. The feedback binding exposes its view model as `mViewModel`, and the view model keeps the relevant text in a MutableLiveData field named `phone`; other view models elsewhere are making the same move from ObservableField to MutableLiveData. Nothing routes the pager "next" command or the API-response contract through this class any more, so I drop ViewCommand and ApiResponses from the implements list, delete advancePage, and remove the now-unused imports for ViewPager2, PagerHolder, ViewCommand and ApiResponses.

I keep the existing shape rather than splitting the class into one type per kind: every caller constructs TaggedDelegate with a kind and a delegate, and restructuring that is a much larger change than realigning the casts and field names. For the repository I could look for an update-like method on CategoryInserter, but insert is what the type offers. I still need to check that its insert replaces an existing row for the same category rather than failing or adding a duplicate, since both callbacks write back an object that already exists.

The edge cases I want to preserve are the null guards in onChange: if `mViewModel` is null, or its `phone` field is null, the typed email is quietly dropped, exactly as before. The field name `phone` is unclear for an email input, so I need to confirm it is really the field the feedback layout binds to the email box. onError2 must still begin the transaction, mark it successful only after the insert, and always end it in the finally block; that stays as it is apart from the cast type. A wrong kind still fails with ClassCastException, as the class comment documents.

Other code needs to agree: PosSettingSync's `categoryRepository` field type, the `displayName` holder, the feedback binding implementation and SettingFeedbackViewModel. Anything that used to pass a TaggedDelegate as a ViewCommand or ApiResponses has to stop doing so or the build breaks, so those call sites still need a look.

Tests should pin down that onChange writes the current email text into the view model's `phone` LiveData and does nothing when the view model is absent; that the show path calls insert with visibility true and the present warehouse id and name, and the hide path calls insert with visibility false and both warehouse fields null; and that onError2 inserts through EntityStatements inside a committed transaction.